The sequences built in this package are typed against a local sequence interface, so Kotlin code cannot use them as ordinary Kotlin sequences. They should be genuine Kotlin sequences, and a sequence made from an iterator should still be consumable only once, the same way Kotlin's own single-use sequences behave.

Right now `asSequence(Iterator)` builds an `IteratorSequence` and wraps it in `ConstrainedSequence` unless it already is one. It returns the unqualified `Sequence`, which resolves to a same-package type, so the result is not a `kotlin.sequences.Sequence`. The fix is to have every sequence class in the package use `kotlin.sequences.Sequence`. That means importing it in each file that declares or implements a sequence or its iterator. The once-only wrapper here should become the standard library's `ConstrainedOnceSequence` rather than the local `ConstrainedSequence`, so that the guard type and behaviour match what Kotlin callers expect. I'll keep the `instanceof` guard in the same form, although a freshly built `IteratorSequence` can never already be constrained.

The local `Sequence` and `ConstrainedSequence` types probably have other users that still need a look before they can be retired. `ConstrainedOnceSequence` is internal on the Kotlin side, so I should confirm that reaching it from Java is acceptable. Tests should check that the result of `asSequence` is a `kotlin.sequences.Sequence`, that the first iteration yields the iterator's elements in order, and that asking for a second iterator fails.